On the new home screen, when someone taps "Log in with Facebook", accepts the privacy cube and then cancels the Facebook log in, nothing should happen. If they then try again and succeed, they should be logged in once and land on a single grid screen, not one grid screen per attempt. The landing also shares its layout with the older home, and that older home's grid and side drawer must not show on it. Both matter because duplicate screens and stray widgets confuse users and break back navigation.

The tests drive HomeActivity through acceptPrivacyAfter, which always builds a fresh activity, taps the social button, checks that the button is no longer clickable, runs the services and accepts the privacy cube. A fresh activity per call means a retry on the same screen can never be exercised. The likely cause of the duplicate grid is that the callback from a cancelled Facebook attempt stays registered. A later success would then be answered by both the old and the new callback. The same "answers more than once" pattern probably needs a look on the deep link, invite contacts and friends screens too.

I'll split the helper into an overload that takes an existing HomeActivity, and have the old one delegate to it. The new test then starts with no Facebook account so the log in is cancelled, checks that no activity was started, sets an account with FacebookSdk.setAccount and retries on the same home. It must end logged in as the "fb-1002" user. After assertLoggedInAs, which probably consumes the one started grid intent, there must be no further started activity. That pins "one grid screen, not one per try". The button must also become usable again after a cancel, or the second tap would do nothing.

For the shared layout, the first landing test should also assert that qubeGridView and listSliderMenu are not shown. The older home test should check the reverse. Hiding, not removing, keeps one layout for both screens.